On the bill of lading freight table, the add action accepts a freight code that is effectively empty, such as a bare indicator letter. It can add a meaningless row. Pressing add with nothing usable to add should leave the table unchanged and tell the user "There is nothing to add."

The test already covers the normal freight path. After a valid entry the BOL.FRG.IND.COD field holds "C" and the FRG rows contain exactly one document whose COD is "100001". What it does not cover is pressing the add action (2014) again when TMP.FRG.PMS.COD holds only "C", with no real code in it. The add handler probably treats any non-null content as something to add. The fix I'm aiming for is for the handler to treat such input as blank, refuse it, and report it through a message dialog, not a field error.

The test should type "C" into TMP.FRG.PMS.COD, fire action 2014, and assert two things. The FRG row count must still be one. The messages in KOptionPane.shown, joined together, must contain "There is nothing to add." That needs an import of KOptionPane. Checking both conditions together pins down that the row is refused and that the user is told why.